When the answer-review screen for the test results is recreated after its result package has already been consumed, it crashes because it tries to use a missing package. It should close quietly instead, so users don't see a crash on returning to it.

In initData, resultPackage is taken from pendingResultPackage, and that static hand-off is cleared at once so it is used only once. If the activity is recreated, for example after a configuration change or process restore, the hand-off is already null. The next call, resultPackage.sort(), then throws. Even if it didn't, initView and initListener would run against a null package. One option is to keep the package around across recreation, but the comment says clearing it in one step is deliberate. So I keep that one-time contract and make the screen give up cleanly.

In initData, when resultPackage is null, I call finish() and return before sorting. In initPage I also return after initData when resultPackage is null, so initView and initListener never run. initLayout has already run by then, which is harmless since the activity is finishing. A test should start the activity with no pending package and check that it finishes without throwing. It should also check that a normal start still sorts the package and builds the view.